PointsViewModel is hard to read and maintain. Its LiveData updates, the observer for the points request and the subscribe step all go through single-letter names whose meaning is unclear at the call site. Other view models in the project are getting the same treatment. The file should use the ordinary LiveData and RxJava calls instead, so the code says plainly what it does. Behaviour must stay the same: the login flag, the name, the loading flag, the points data, errors, description clicks and disposal on clear.

Today the init block sets isUserLogged to whether the stored logged user's id equals userId, and it sets name from username. Both go through a `.k(...)` call on the LiveData. getPointsData builds the request on the io scheduler and observes it on the main thread. It wraps the request in SingleDoOnSubscribe and SingleDoFinally to raise and clear isLoading. It hands the result to an observer made by `vd.j`, which takes a success consumer and Functions.ON_ERROR_MISSING, and it subscribes through `.a(observer)`. Success writes userPointsData, and Result.Error goes to errorSubject. onItemClicked pushes the item into showDescription the same way.

Judging by how they are used, `.k` is the LiveData setValue, `vd.j` builds a consumer-based single observer, and `.a` subscribes. So I swap them for setValue, ConsumerSingleObserver (with its import) and subscribe. I could collapse everything into pointsRequest.doOnSubscribe/doFinally/subscribe. I keep the explicit wrapper classes and the observer object instead, because the observer is also added to compositeDisposable. That way the structure and the order of the loading callbacks stay as they are. It also matches how EditAvatarViewModel and UserImagesViewModel are being handled.

Nothing else in the file needs to change. The callers are edited elsewhere. Tests should pin down several things. isUserLogged is true for a matching logged user and false for a guest unless userId is null. isLoading goes true on subscribe and false after finishing. Success sets userPointsData. An error emits on errorSubject and leaves the previous data. Clicking the same item twice posts it twice.